In the notice center comment list, tapping the reply button crashes the app when the adapter was built with any constructor other than the four-argument one, since no reply listener exists then. The tap should simply do nothing there. Separately, measuring the list's full height for an empty adapter should not produce a negative divider contribution.

The reply button's onClick calls replyBtnListener.replyClick(comment, position) unconditionally. The existing comment already says the field is only assigned by the four-argument constructor, so an adapter made any other way dereferences null and throws on the first tap. I prefer a null guard in the click handler over forcing every caller onto the four-argument constructor or wiring a no-op listener into the other constructors, because callers that never want reply handling can stay as they are. Clicks still reach the listener normally when one is set. I'll update the comment to say the click now does nothing in that case.

In the height-measuring helper, params.height adds getDividerHeight() times (getCount() - 1). When the count is zero that multiplier is -1, so a divider height gets subtracted. Clamping the multiplier with Math.max(0, …) fixes that and leaves non-empty lists unchanged. Tests should check that a reply tap on an adapter with no listener does not throw, and that an empty adapter yields height equal to totalHeight.